The marker-bitmap method in ViewPoiOverlay is hard to read. Its inflated view is called `binding` even though it is not a view binding, the title lookup uses a cast instead of the typed lookup, and the indentation is off. The code should say what it does, and the markers must render exactly as they do now.

Right now getBitmapDescriptor inflates R.layout.custom_view1 into a plain View but stores it in a variable named `binding`. That name suggests a generated view-binding class, which this is not. It then finds R.id.title with `findViewById<View>` and casts the result to TextView. This is a tidy-up, not a behaviour fix. I rename the variable to `view` and use `findViewById<TextView>` directly, so the cast and the odd extra indentation go away.

The order has to stay the same. The title text is set from getTitle(index) before BitmapDescriptorFactory.fromView, because fromView snapshots the view into a bitmap and later text changes would not show up. The existing comment already says this, and I keep it. I am not adding a null check. The old cast would also have failed if the id were missing, so behaviour matches. A quick check that markers still show their titles is enough.